On the live screen's programme guide, reminders for individual programmes collide. Every reminder is stored and sent to the server under the channel's schedule id, not the programme's own id. So when a user sets reminders on two programmes of the same channel, say tomorrow's "Afternoon Report" and "Evening News", and then cancels one, both stored reminders are wiped. The notification from the home screen also opens the live screen with the channel's id rather than the programme's. Each programme's reminder should be kept, cancelled and opened under that programme's own schedule id.

In EpgCatchUpFragment, both the cancel and the reserve paths use the fragment-level `scheduleId`. On cancel, the row's `reserveStatus` is set to 0 and the row is refreshed. Then `viewModel.liveReminder(scheduleId, channelId, "cancel")` is called, and every `ScheduleReminderData` whose `epgId` equals that same `scheduleId` is deleted. On reserve, `liveReminder(..., "reserve", time)` is called, and a `ScheduleReminderData` is built with `scheduleId` in both id slots. Because that id is shared by every row on the page, every reminder on the channel ends up under one key. A cancel on one row then deletes them all. The row already carries its own `data.scheduleId`, and that is the id that should be used.

The fix is to use `data.scheduleId` in place of the fragment-wide one in all of these places: both `liveReminder` calls, the `LitePal.where("epgId=?", ...)` lookup, and both id arguments of the `ScheduleReminderData` constructor. I could instead keep the shared id and narrow the delete by `scheduleName` or `reminderTime`. That would still send the server a channel-level cancel and leave the notification opening the wrong asset, so keying by the programme's id is the correct fix. The home's reminder opens the live screen with the stored `epgId` as its `assetId`. After the change it will carry the programme's id, so I should probably check that the live screen can resolve a programme id passed that way.

An edge case to watch: tapping a row that is already reserved must cancel only that row. That depends on `reserveStatus` being flipped locally before the next tap, and the code already does that by setting `data.reserveStatus` before `notifyItemChanged`. Reminders stored earlier under the channel id will no longer match any row's cancel. That is probably acceptable, but it is worth keeping in mind.

For tests, the existing reminder test in TabletLiveJobsTest currently expects the reminder under "sched-news-1". It has to expect the programme's id instead, which in the fixture looks like "ch-news/<tomorrow's date>/3". The test should check that id both in the stored row and in the `assetId` extra of the notification's intent. A new test should open tomorrow's guide page (tab 4, offset 1, four rows) and reserve rows 2 and 3. It should then tap row 3 again to cancel it, resetting `ViewClickDelay.lastClickTime` before each tap, and assert that only "Afternoon Report" remains stored.